The Robolectric tests each set up the device differently. HomeTest mounts external storage and has its own private way of going offline. CleanerTest and StatusSaverTest carry their own copies of fake system providers and storage volumes. Every test should start from one device-like baseline: storage mounted and registered as the primary volume, plus a shared way to go offline. This would cut duplication and stop the test classes from drifting apart.

Right now the shared base class, AppTest, only points ShadowEnvironment's external storage and public directories at a temp folder. Robolectric's storage state starts out removed, so HomeTest's home() has to set MEDIA_MOUNTED itself, with a comment saying the Cleaner reads it. HomeTest also keeps a private offline() that nulls the active network info. The cleaner and saver tests import StorageManager, Process and StorageVolumeBuilder, probably to register a primary volume. They also define their own media-store and tree providers, and those are moving out to a shared SystemProviders class.

I'm moving the baseline into AppTest's setup. After pointing the directories at the temp folder, it sets the state to MEDIA_MOUNTED and adds a StorageVolume for that same folder to the shadow StorageManager, marked primary and emulated and owned by Process.myUserHandle(). That way, code that resolves paths through the primary volume sees the same root as Environment. offline() becomes a protected method on AppTest so any test can skip the ad wait before a screen opens. HomeTest then drops its mount line and its private copy. The other subclasses have to drop their own volume setup, or they may register the volume twice; that still needs a look. The existing Home, Cleaner and StatusSaver tests should pass on this baseline without their own setup, which would confirm it matches what they each set up before.